The fragment base behind the configuration tile order screen, along with the other fragment bases in the app, wires dependency injection through a patchwork of helper packages. Among them are a component manager, context wrappers, a context utility, a view-model factory helper, a generic provider interface and a precondition helper with an unclear name. These helpers are not even consistent between fragments. I want these bases to rely on Dagger Hilt's own runtime classes, so the fragments join Hilt's component graph the standard way. Injection, view models and the wrapped context should then behave like any other Hilt fragment.

Today ConfigurationTileOrderFragmentBase implements a home-grown Provider interface. Its provide() builds a components.ComponentManager lazily, using double-checked locking on a volatile field and componentLock. It wraps the fragment's context in a ComponentWrappers.FragmentContextWrapper and records a disableGetContextFix flag from ContextUtils.isGetContextFixDisabled. On attach, it checks through v_2.U that the fragment is not being re-attached to a different activity. It then injects once through ConfigurationTileOrderFragmentEntryPoint. Each call to onGetLayoutInflater clones the inflater into a freshly built wrapper.

The problem is that none of this is Hilt, even though the lifecycle logic copies what Hilt generates. The helpers also drift between fragments. This base takes its view-model factory from factories.ViewModelFactories, while the remote-control and residence bases use viewmodels.ViewModelFactories. The get-context flag comes from isGetContextFixDisabled here and from keepsDetachedContext elsewhere. Two names for what should be one decision invite mismatched behaviour. The precondition helper's name is also unclear to anyone reading the code.

I am replacing each helper with its Hilt counterpart rather than consolidating the local ones. Keeping Provider and fixing the package drift would still leave a parallel implementation to maintain. Hilt's tooling probably expects its own component-manager contract anyway. So the class implements GeneratedComponentManager<Object>, and provide() becomes generatedComponent(). The field becomes a FragmentComponentManager built with new FragmentComponentManager(this). Wrappers come from FragmentComponentManager.createContextWrapper, which returns a plain ContextWrapper, so contextWrapper is retyped to android.content.ContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. The attach guard uses Preconditions.checkState with FragmentComponentManager.findActivity. I keep the double-checked locking and the injected-first ordering unchanged. Both injection paths now cast generatedComponent() to the entry point.

The edge cases are mostly about keeping behaviour constant. On first attach contextWrapper is null, so the guard passes. On re-attach to the same activity, findActivity on the existing wrapper has to return that activity. A different activity must still fail with the same "onAttach called multiple times with different Context!" message. Because injected is set before the entry-point call, a throwing injection is not retried, and that stays as it is. onGetLayoutInflater still builds a new wrapper on every call, independent of contextWrapper. I leave one thing untouched but want a second look: injectConfigurationTileOrderFragment() is called with no argument, while a fragment local is cast and never used.

Other files need the same migration. The remote-control list and edit bases and the residence base move to the same Hilt classes. Their entry-point casts change to RemoteControlListFragmentInjector and ResidenceFragmentInjector. For this fragment the cast stays ConfigurationTileOrderFragmentEntryPoint, so I need to check that the generated component still implements that interface. Any remaining caller of provide() has to be renamed. The build also needs the Hilt runtime on the classpath, and the unused helper packages can go once nothing imports them.

A test should pin down the following. Calling generatedComponent() twice, including from concurrent threads, returns the same component. Attaching to one activity and then a different one throws with the expected message, while re-attaching to the same activity does not. Injection happens exactly once across repeated attaches. The inflater from onGetLayoutInflater carries a wrapper whose activity is the host. The default view-model factory is Hilt's fragment factory wrapping the superclass factory.